The test Javadoc comments in UtilityTest open with internal labels such as "J27:" and "J26:". These tags mean nothing to someone reading the code on its own. The comments should describe only what each test checks, so they stay clear without that outside context.

In UtilityTest, the Javadoc on utilityComputesDistanceDatesAndListHeight begins with "J27:" and the one on dateWheelsFillAndRefill begins with "J26:". After the prefix, each comment already describes the test well: distance, month lengths, the date and hour lists near a month's end, and list height for the first, and the date pickers filling and refilling their wheels for the second. The prefixes are probably leftover tracking labels and tell a reader nothing. I could expand them into full references, but nothing in this file explains what they point to, so I will simply strip them and start each comment with a capital letter.

Only comment text changes, so the test bodies and assertions stay exactly as they are and there is no new behaviour to test. The same cleanup probably applies to other test files, so I should search them for similar labelled Javadoc and remove those prefixes the same way.